The answer list screen drives its load-more footer through single-letter calls on `loadMoreModule` (`A`, `D`, `E`, `H`, `M`, `K`, `a`). Nobody reading the screen can tell which call ends paging, which marks a page loaded, or which reports a failure. Several other screens share the same pattern. I want this screen to use the readable load-more API instead. Paging, empty view, error and refresh behaviour must stay exactly as it is. This matters so the paging logic can be reviewed and maintained with confidence.

Today the fragment's result handler has these cases. When the list is null or empty on a refresh, it sets the empty view and calls `A()`. When an append comes back empty, it calls `D()`. A refreshed page of fewer than 10 items takes the same call as an empty append, and 10 or more takes the same call as a normal append. An append with data calls `addData` and then `A()`. `showErrorMsg` calls `E()`. Setup calls `H(true)`, `M(5)` and `K(false)`, and registers the listener through `a { }`. That listener reads the arguments and requests the next page, not a refresh.

From how they are used, `A` marks one page as finished, `D` means there is nothing more, and `E` means the load failed. So I map them to `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `M(5)` is the preload number, `K(false)` turns off load-more when the page is not full, and `a` sets the load-more listener. `H` needs care. The other screens map `H(true)` to `isAutoLoadMore`, while the tree screens map `H(false)` to `isEnableLoadMore`. Here I set `isEnableLoadMore = true`, because this list should page. It is still worth checking that auto-load stays on by default, so scrolling keeps triggering the listener.

None of the branch conditions change, including the `< 10` threshold and the check for null or empty. The listener body also stays the same. A test should pin down which footer state each case produces: refresh with an empty list, an empty append, a short refresh, a full refresh, an append with data, and an error. It should also check that scrolling near the end, within 5 items, fires the listener and requests the next page, not a refresh.